The click-callback types used by the data-binding classes are inconsistent. This rank-detail binding implements ClickCallbackListener and builds ClickCallback objects, while the wallpaper binding implements ClickCallback.Listener. Every binding should use one clearly named pairing, so that clicks still reach _internalCallbackOnClick with the right source id.

Right now FragmentRankDetailBindingImpl implements ClickCallbackListener and wires the back button with new ClickCallback(this, 1). That makes ClickCallback the object handed to the view as its click listener, and ClickCallbackListener the thing the binding is. The names read backwards. FragmentWallpaperBindingImpl uses a third shape, a nested ClickCallback.Listener, so the bindings don't even agree with each other. I want one arrangement: ClickCallback is the interface a binding implements, with _internalCallbackOnClick(int, View). ClickCallbackListener is the final View.OnClickListener that holds the binding and a source id and forwards onClick. I could instead keep the nested Listener and move this file onto it. Separate top-level names that match their roles are clearer, though, and both files end up on the same pair.

In this file that means swapping the implemented interface, the constructor call, and the class Javadoc. I still need to check the declared type of the mCallback2 field, and that _internalCallbackOnClick is public so it can satisfy the interface. Other bindings probably need the same swap. A test should click the back button and confirm _internalCallbackOnClick receives source id 1, and that the wallpaper toggles still arrive as 1 and 2.